When an alarm box is added or edited with the alarm-push checkbox ticked, alarm push never gets turned on for that device, so users receive no alarm notifications even though they asked for them. Push should start after a successful add or modify. Separately, when a modify fails, the progress dialog stays on screen after the failure toast instead of going away.

Today, after a successful add, the code saves the alarm parts and then builds a result intent returning the id of the device it just looked up by serial. After a successful modify, it syncs NTP time over the existing login handle, posts an AlarmboxEvent, hides the progress dialog and calls finishWithResult. Neither path looks at checkImage, so the push choice the user made is silently dropped. I'll check checkImage.isSelected() in both success paths and call startAlarmPush with the device and loginHandle.handle. On the modify path it goes right after syncNtpTime. The comment there says that step reuses the login handle and must run before anything releases it. Push uses the same handle, so it belongs in the same window, before the event is posted and the activity finishes. On the add path it goes after the parts are saved and before the intent is built, while the handle is probably still valid. I still need to confirm where that handle gets released.

While I'm in the modify path: when the modify result is false, the code shows emap_save_failed and returns without hiding the progress dialog, so the spinner never goes away. I'll hide it before returning. Tests should pin down that push starts only when the box is checked, on both add and modify, that it never starts when the box is unchecked or the modify fails, and that the dialog closes on failure.